If an Easter Bunny's chunk unloads and later loads again, the bunny never despawns when its configured lifetime runs out. It comes back as a new entity with the same id. It should still leave on time, with its usual despawn effect, instead of lingering indefinitely.

Right now the lifetime despawn is scheduled with runForEntityLater on the original bunny object. It checks bunny.isValid() and !bunny.isDead() before calling despawnBunny. When the chunk unloads, that entity object goes invalid, and when the chunk reloads the bunny comes back as a new Rabbit with the same UUID. The task is still bound to the old object, so the bunny never leaves. Keeping the object reference cannot work, so I key on the id. I capture bunny.getUniqueId() and schedule a global task for the lifetime in ticks. When it fires, I look up Bukkit.getEntity(bunnyId). If that is a Rabbit, I hop onto its entity scheduler and repeat the validity check before despawning.

If nothing is found, the bunny was caught, died, or is sitting in an unloaded chunk. In that case I remove the id from trackedBunnies so the entry doesn't linger. A test should spawn a bunny with a one-minute lifetime and unload its chunk. It then adds a fresh Rabbit with the same UUID and ticks past the lifetime. It asserts that the new entity is gone and that the CLOUD particle was played.